In the battle code, some local variable names say nothing about what they hold. The string that builds the resource names for hero, enemy and shot images and animation data, and for the level data file, is called `sprint`. The index into the enemy array is called `miray` in the shot collision code and in `KillEnemy`. Anyone reading or changing these paths has to work out each time what the variables mean. I want these locals to carry names that describe their contents. Behaviour must stay exactly the same: the same files load and the same enemies take damage and die.

The resource loading in CBattle declares one local string, `sprint`. It reuses it to build names like "hero" + i + ".png" and then "hero" + i + ".sp2" before passing each to Image.createImage or Animation3.createAnimationData. The same pattern repeats for the 7 heroes, the 13 enemies and the 2 shot types. Separately, the level loader declares its own `sprint` as "censor" + level + ".bin". It opens that with CFile and later logs it through Debug.write_log. In the shot-hit branch and in KillEnemy, an int called `miray` holds an index into m_enemy, taken from m_enemymap or passed in as `n`. Neither name tells the reader anything, and `sprint` reads like a verb, which misleads.

The fix is a pure rename. The string is always a file name to load, so `filename` fits in both places. The int is always an enemy index, so `enemy` fits. I considered `enemyIndex` because it is more explicit. I still prefer `enemy`, since the code already uses short index names like `minemy` and `i`, and `m_enemy[enemy]` still reads clearly. I am not restructuring the loops, for example by inlining the string building into the calls. That would change the shape of the code for no benefit and would make the log line at the end of the level loader harder to keep.

Scope needs care. There are two separate `sprint` declarations in two methods, and I must rename both, including the use in the final Debug.write_log call, which sits far below its declaration. The two `miray` variables are likewise separate locals, one inside the else branch of the shot-collision loop and one in KillEnemy. I need to check that the new names shadow nothing. A local called `enemy` must not clash with a field of the same name in CBattle. The fields I can see use the m_, img_ or anidata_ prefix (m_enemy, m_enemymap, img_enemy, anidata_enemy), so it probably does not, but I will confirm that across the class. `filename` must not clash with a field either. The compiler would only reject a clash with another local. A same-named field would be silently shadowed, so I will confirm no field has either name.

In KillEnemy the logic stays as it is. The variable starts as n, gets n again when n != -1, or else is looked up from m_enemymap[row][i]. It is then checked against -1 before the timers are deleted. The redundant reassignment looks odd, but changing it is outside a rename.

Nothing outside this file should need to change, because these are method locals. Comments that mention shot types and hero slots do not refer to these names, so they stay as they are. I will search the file for any leftover `sprint` or `miray`, including in comments and string literals, so no half-renamed reference remains.

There is no new behaviour to test. What matters is that the build still compiles and runtime is unchanged. Loading a battle should still read hero0 to hero6, enemy0 to enemy12, shots0 and shots1 images and .sp2 data, and the matching censor level file. The log line should still read "loadfile censorN.bin". A shot overlapping an enemy should still deal damage, apply the slow effect when flagged, and remove the shot. KillEnemy should behave the same with an explicit index and with -1.